Naming in RinkDataCallback and the related request and callback classes is sloppy. There is a misspelled local variable, challegeCount. The int argument of onSuccess is called key even though it identifies an action. That makes the parsing code harder to read and search. Names should be clear and accurate, with no change in behaviour or output.

RinkDataCallback.onSuccess casts the result to a String and parses it as JSON. It stores pk_rank_num and world_rank_num through ActivityPKRink, reads bat_count into challegeCount and bat_win_count into winCount, then fills the cup, challenge and win views. Missing fields default to 0, and any exception is swallowed. The trouble is only in the names. challegeCount is misspelled, and the int parameter key does not say what it carries. I rename them to challengeCount and action. I do the same parameter rename in WaitingLogCallback so implementations of ResultCallback agree. In nearby request classes I replace vague names like s, obj and jsonObject2 with response and msgJson. I also inline single-use temporaries.

These are pure renames. The onSuccess signature keeps its types, so overriding still holds. The "已挑战…场" text and the silent catch stay as they are. No new test is needed beyond confirming the build compiles and the views show the same values for the same JSON, including the all-defaults case.